In StatsActivity, the bar-chart setup helper uses placeholder-style names: the entries parameter is called `mylist`, and the Calendar inside the x-axis formatter is called `mydate`. These names don't say what the values hold, which makes the chart code harder to read and review. Rename them to descriptive names that match their roles, the bar entries being plotted and the date being formatted. Nothing about the charts should change: the same data, labels, axis formatting and empty-chart handling should remain.

`setupBarChart` takes an `ArrayList<BarEntry>` named `mylist`. It builds a `BarDataSet` from it, prints its contents with `Arrays.toString`, and later clears the chart when `mylist.toArray().length == 0`. Inside the anonymous `IAxisValueFormatter`, a `Calendar` named `mydate` gets its time set from the x value times `Fonts.MILLIS_PER_DAY`. It then returns the day of month with `ordinalSuffix` appended. Neither name says anything useful, and the "my" prefix reads like scratch code. This is a readability cleanup, not a fix for a bug.

I'll rename the parameter to `entries`, since it holds `BarEntry` objects and that is what `BarDataSet` wants. I'll rename the local to `date`. I'm keeping the rename tight: the parameter is used in three places (the dataset constructor, the debug print and the emptiness check) and the Calendar is used three times within one method. There are other things I could tidy, such as the leftover `System.out.println`, checking emptiness with `toArray().length` instead of `isEmpty()`, or the boxed `Boolean isDate`. I'm leaving them alone so the change stays a pure rename with no behaviour change. `date` doesn't clash with anything in that anonymous method. Whether it shadows a field of the activity still needs a quick look, but even if it does, the local wins inside the method, which is the intent.

Because both names are a parameter and a local, callers of `setupBarChart` are unaffected; the signature's types and order don't change. No other file needs edits. There is nothing new to test as such. Any existing checks on the axis labels (for example, a day value formatting as "2nd") and on clearing the chart for an empty list should keep passing unchanged.